The update-check callback in the download service implements the old nested callback interface of CheckUpdateTask, using onCheckResult and onCheckError. That interface has been renamed, along with its methods, so the class no longer compiles. It needs to match the current contract so the download service builds and keeps working as before.

CheckUpdateCallback holds a subjectId and a DownLoadService. It implements CheckUpdateTask.Callback. In onCheckResult it stamps the update time only when the bean is non-null and its code is 1, and it opens the gate on every path, so the first wait in onHandleIntent always ends. In onCheckError it sets service.updateBean to null, which onHandleIntent later overwrites from the cache. The task's callback interface is now the nested CheckUpdateCallback, with onResult and onError, so this class has to follow that. The same renaming is under way elsewhere, for example HistoryPaperCallback moving to onSuccess and onFailure.

I only change the implemented interface name and the two method names. The method bodies stay exactly as they are, so the behaviour does not change. The nested interface now has the same simple name as this class. Keeping the fully qualified reference in the implements clause avoids a clash, so I don't add an import. The CheckUpdateTask code that calls onResult and onError still needs a look to confirm it calls these new names. A test should check three things: the update time is stamped only for code 1, the gate opens for both a null bean and a non-1 code, and onError clears updateBean.